The live service's notification channel appears in the system's notification settings under its raw ID instead of a readable, localized name. Its notification ID is also offset by one from its entry in the shared notification ID enum. Users should see a proper channel name, and the ID should match the enum.

Right now LiveService creates its channel on Android O and later with CHANNEL_ID passed as both the ID and the display name. In system settings, users therefore see the literal "LiveService". The visible name should come from a string resource, and life.simple.R.string.profile_notifications_channels_live_service fits. I keep CHANNEL_ID unchanged, because changing the ID would orphan the existing channel and reset users' settings for it. The name passed to createNotificationChannel on an existing channel probably just updates the label, which is what I want.

NOTIFICATION_ID is currently SimpleNotificationId.LIVE_SERVICE.ordinal + 1. The +1 makes the ID drift away from the enum and could collide with whatever entry follows LIVE_SERVICE. I'll use the ordinal directly so the enum is the single source of IDs. I still need to check whether any other notifier hardcodes an ID equal to LIVE_SERVICE.ordinal, and whether ordinal 0 (if LIVE_SERVICE is first) is a problem for startForeground, which rejects an ID of 0. A test should confirm the channel name resolves from the resource and that NOTIFICATION_ID equals the ordinal.